When Screen4 opens a video, its web view shows the page but the video never plays, because the page needs JavaScript. The viewer should let these video pages run their scripts so users can actually watch the chosen talk.

Screen4 loads a video address into its WebView. For start value "1" that is VIDEO plus 2PlarGRhKeY, and otherwise VIDEO plus pWx-E8OZGEI. Those addresses already come out right, and the existing test checks them. A WebView leaves JavaScript off by default, though, and the embedded video page can't start playback without it. So the screen looks loaded but nothing plays. The fix is probably to turn JavaScript on for that viewer, likely through a property on the web viewer component rather than by editing generated setup code. That setting still needs a look.

In Screen4Test I'll assert that the first WebView's settings report getJavaScriptEnabled as true right after starting with "1". I'll keep the URL assertions for both start values as they are, and add a comment explaining why JavaScript matters. That needs the assertTrue import. Screen3's rotation behaviour is a separate concern covered by its own test.